If dismissing the shared progress dialog throws, the static `ProgressDialogs.progressDialog` reference stays set. A stale dialog then hangs around for later callers. Every dismissal path should clear the reference, whether or not the dismiss succeeds, so the next progress dialog starts clean.

In DirectionCallback2, both the failure handler and the success handler wrap the dismissal in a try block. When progressDialog is non-null, they dismiss it, then set ProgressDialogs.progressDialog to null. The null assignment sits inside the try after the dismiss. So if dismiss throws, the empty catch skips the reset and the static field keeps pointing at the dialog that failed to dismiss. The comment in the success path states this outright: the reference is left as it was. Probably a dismiss on a window that is already gone is what throws. The same try/catch pattern appears in many observers and callbacks, so all of them need the same fix.

I could move the reset into a finally block or after the try. Instead I'm putting the same null assignment into each catch. That keeps the existing shape in every copy and changes only the failure path. The comment here has to be updated to say the reference is still cleared. A test should make dismiss throw and check that progressDialog ends up null in both the failure and success handlers. It should also check that the code after the try still runs: the debug log call, or the raw-body log and result handling.